On the debug screen, if a date picker is open when the screen is recreated (for example on rotation), the system brings the picker back. Confirming a date in that restored picker then makes the app fail. A pick in a picker that outlived its screen should be quietly ignored, without crashing. The same holds for the time picker that follows it.

In DebugActivity, the date and time listeners hand the chosen value on through a `relay` that is set only when the picker is opened from the screen. When the screen is recreated, the picker is made again but that setup never runs, so `relay` stays uninitialised. As a lateinit property, reading it in `onDateSet` or `onTimeSet` probably throws. `onDateSet` builds a Calendar and then goes through the relay, and `onTimeSet` does the same starting from `date`. So both paths fail the same way.

I could wire the relay back to the new screen after recreation, but that means tracking which field the picker belonged to across the restore. For a debug screen that is more than it is worth. Instead I'll make both callbacks return at the start when `::relay.isInitialized` is false, so a pick in an orphaned picker is simply dropped and nothing after it runs. The test opens the debug screen the way the app starts it and waits for its two fields. It clicks the last picker, waits for a DatePickerDialog, recreates the activity, and waits for a new DatePickerDialog different from the first. It then presses the positive button, idles the main looper, and checks that the latest dialog is still a DatePickerDialog. That pins both points: there is no crash, and no time picker is opened from the orphaned pick.